The home live job tests stop short of what users actually see. They check that the right live room is chosen and that the live service is logged in, but not that the room starts playing its stream. Nothing yet checks that an app link or a short link kept at launch opens the web page the served config assigns to it. Now that the config serves full page addresses and short-link targets built from a host placeholder, a wrong or unresolved address would go unnoticed. Both behaviours should be covered.

Today the live-room test stops after checking that the right fragment holds live number L3002 and that the router's user code is LU100001. The room is meant to select the product on screen and start its live stream, and nothing confirms that. I'll reach the video view through the fragment's binding, cast to XhFragmentHomeBinding because getBinding is probably typed more generally. Playback starts asynchronously, so I'll wait until the view's URL is the RTMP stream for L3002. Then I'll assert that the product adapter's selected product is P1001 and that the view is not in replay mode. That separates a live play from a replay of the same room.

The asset-link tests only cover the negative path: an unmatched link starts nothing and the stored link is cleared. I'll add one test that loops over two cases. The first is an app link whose code is X02, which should land on the activity page. The second is a short link carrying sc=X01, which should land on the product page. Each case sets the link in settings, opens the screen and waits for a started activity, since resolving needs the served config. It then checks that the target is MXHybridActivity and that its arg_url starts with the backend's URL plus the expected path.

I use a prefix rather than equality because query parameters may be appended. The prefix still pins the case that matters most. The config now serves shotCode.X01 as a path behind the ${mXiang} placeholder, with hosts.mXiang set to the backend URL. So this check shows that the placeholder is expanded and not passed through. The X02 mapping probably sits under a separate config key, and I still need to confirm the fake backend serves it.